The model class used for a located city is called `Coordinate`. It only holds a city code, so the name suggests latitude and longitude that aren't there and misleads anyone reading the location callbacks. It should be renamed to describe what it actually represents, a located city, everywhere it is used.

The class in the weather model package has a doc comment calling it "A located city, by code", and its field is a city code, not a coordinate. `LocateCityTask` builds two instances of it. One holds the saved `locate_citycode` preference, which is empty when nothing was saved. The other holds the result of `LocateManager.locateSync`. Both reach `DetailCallback.onSuccess`. In `WeatherManagerImpl`, the anonymous callback takes both and bails out if either is null, because both the new and previous location are needed to fill the bundle. I'm renaming the type to `LocatedCity` rather than only adding a comment, because the misleading name shows up at every call site. I'm leaving the parameter names `paramCoordinate1`/`paramCoordinate2` alone for now; they are unclear but harmless.

The rename is mechanical. I need to update the import here, the `onSuccess` signature, the class file, `LocateCityTask` including its `{@link}` Javadoc, and the `DetailCallback` interface, which I still need to check. Any other users of the old name probably need the same treatment. Behaviour stays identical, so a compile is the main check. A test should also confirm that `onSuccess` still receives both city codes and still gets ignored when either one is null.